If the user leaves the exam screen while its data is still loading, the "please wait" progress dialog stays up after the screen is gone, and the load keeps going in the background. The parsed exams are also pushed into the list from the background thread while they are read. Leaving the screen mid-load should drop the load and close its dialog, with loading starting again when the screen comes back. The list should only change on the main thread, once loading finishes. Exams read before a parse error should still appear.

Right now the fragment fires off a fresh GetData without keeping a reference to it, so nothing can stop it. In onPreExecute it shows pDialog, and only onPostExecute dismisses it. The fragment has no onPause, so a dialog opened for a screen the user has already left stays on top. doInBackground parses the JSON array and calls recyclerViewAdapter.addItem(0, exam) for each element right there on the worker thread. onPostExecute then walks section 0 and announces each index, because the items went in without notifications. Changing the adapter's backing data off the main thread can race with layout.

I'll keep the task in dataTask when I start it. In a new onPause I'll call cancel(false) on it and dismiss pDialog if there is one, relying on onResume to start the load again, as the sibling fragments do. I use cancel(false) rather than interrupting because the HTTP call can just run to completion. What matters is that a cancelled AsyncTask skips onPostExecute, so the adapter is never touched by a load that was dropped. For that to hold, parsing has to stop writing to the adapter. GetData will collect exams in its own list, and onPostExecute adds them to section 0 just before the existing notification loop. On a JSONException, whatever parsed before the bad element is still in that list, so it still appears. I'll update the catch comment to say this.

Whether repeated resumes stack duplicate exams in section 0 depends on what prepareUI and the adapter do, and that still needs a look. A test should check three things. Pausing mid-load leaves no dialog showing and no new items in the adapter. A finished load puts every parsed exam into section 0 with one notification per index. A malformed element still shows the exams parsed before it.